In the elder-mode news home screen, the tab strip and the pager fall out of step. The tab at the saved selected index gets the selected styling, but the pager opens on a different page and a different tab is marked selected. When the tabs are rebuilt, for example after a retry, swiping starts acting on stale state. Separately, the retry path can crash when the menu config has no news title list. The elder tabs and pager should always open together on the intended page and stay in sync, and a missing list should show the normal failure handling instead of crashing.

Today the elder branch builds one tab per entry in newsTitleList. For the tab at selectIndex it sets the padding and look of a selected tab, then calls tabLayoutElder.addTab(tab) with no selection flag. TabLayout probably auto-selects the first tab added, so the tab that is selected does not match the one that looks selected. The adapter gets the list, but viewPagerElder.currentItem is never set, so the pager stays on whatever page it was on. Every time this code runs it also calls addOnPageChangeListener with a new TabLayoutOnPageChangeListener and never removes the old one. Rebuilds after a retry therefore pile up listeners that all push page changes into the tab layout.

The fix is to pass i == selectIndex to addTab so the selected tab matches its styling, and to set the pager's currentItem to selectIndex after the list is handed to the adapter. I also keep the page-change listener in a field, elderPageChangeListener, so that before adding a new one I can remove the previous one. Using clearOnPageChangeListeners would be shorter, but it would also drop any listeners other code has registered on the pager. The tab-selected callback already uses setOnTabSelectedListener, which probably replaces the old listener, so it needs no change.

In the retry path, the check calls newsTitleList?.size!!, which throws if config or newsTitleList is null. Changing it to (size ?: 0) > 0 sends a missing list to the else branch instead. A test should check three things. After a rebuild, both the pager and the selected tab sit at selectIndex. After two rebuilds, swiping produces exactly one tab update. A null title list on retry does not crash.